The app's activities open the "systemconfig" preferences with a bare 0 for the mode. That hides the intent and draws lint warnings. Some local names also say nothing about what they hold. In this screen, the menu grid's adapter is named as if it were a price list. The code should state the private mode by name and use names that match their purpose, with no change in behaviour.

In this activity, onCreate reads the corp id, website and default user id from the "systemconfig" preferences. The logout dialog's click handler writes an empty "login_defalut_userpassword" back to the same store. Both calls pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, and I expect it to be 0. Swapping it in should leave the file's access mode and all stored data as they are, while making the intent plain to a reader and to lint. I use the constant the activity already inherits rather than adding a shared helper for opening the preferences. A helper would be a bigger refactor than this cleanup needs.

The grid adapter built from menus is called saMyPrices, which looks like a leftover name from some other list. I rename it to saMenus at its declaration and at setAdapter. The layout, the from keys and the view ids stay the same. The other activities that open "systemconfig" get the same mode swap, and some also get name tidy-ups or removal of redundant toString calls. Every reader and writer should keep using the same file name and mode. A test needs only to confirm the saved values survive a round trip and the menu grid still fills as before.